The dynamic charging-station operation talks to the Mechanoid library through cryptic one-letter names. The operation context is typed as `e`, its methods are `d()`, `c()` and `e()`, the HTTP response is `j`, and results come from `OperationResult.b(...)`. Nobody can tell from reading it which call checks for abort, which gets the context, or whether a given `b` means success or failure. The code should use the library's real, descriptive API names, matching the other operations being moved the same way, so it can be read and maintained. Behaviour must not change.

Today `onExecute` takes an `e req` and uses `req.d()` everywhere a Context is needed: for the data manager, for the build environment's REST client, for `RequestHelper.prepareRequest`, and for `DatabaseHelper.finishDynamicBulkInsert`. It uses `req.c()` as an early-exit check, `req.e()` to read the request id extra, and `j<GetChargingstationsDynamicResult>` with `b()` then `d()` for the call. Both success and failure go through `OperationResult.b`, and only the argument type tells them apart: a Bundle or an Exception.

The need is legibility, not a bug. Sibling operations such as GetLocalSearchOperation and GetChargingStationOperation, and OpsHelper, are being moved to the named Mechanoid types at the same time. This class has to follow, or it stops compiling against the same library. The mapping can be read off those siblings. `e` becomes `OperationContext`, `d()` becomes `getApplicationContext()`, and `c()` becomes `isAborted()`, which fits its use as the early return before any work. `e()` becomes `getIntent()`, since it feeds `getIntExtra`. On the response, `b()` becomes `checkResponseCodeOk()` and `d()` becomes `parse()`. `OperationResult.b(Bundle)` becomes `ok`, and `OperationResult.b(Exception)` becomes `error`.

I am swapping names one for one rather than reshaping the operation. I could hoist `req.getApplicationContext()` into a local, since it is called several times, but the siblings keep the inline calls. Keeping this class the same keeps the change mechanical and easy to compare. The imports change with it: `com.robotoworks.mechanoid.net.Response` and `com.robotoworks.mechanoid.ops.OperationContext` replace `j` and `e`. Anything else in the project still referring to the short names, such as the abstract base class this extends or the generated service, probably needs the same treatment and still needs a look.

One trap is the catch block. The caught exception is named `e`, and before this change it shadows the imported type `e`. `OperationResult.b(e)` there must become `error(e)`, not `ok`. The early return on `req.isAborted()` and the final return both stay `ok(extras)`. Order matters for the call: `checkResponseCodeOk()` must still run before `parse()`. That way a non-OK code throws into the catch and turns into an error result instead of parsing a bad body.

The rest stays exactly as it is. The min thread priority, the `OpsHelper.isLastOperation` check against the `GET_CHARGINGSTATIONS_DYNAMIC` action string and the `com.robotoworks.mechanoid.op.extras.REQUEST_ID` extra with default -1, and `deleteMissingChargingStations` before `finishDynamicBulkInsert` all keep their order and arguments. So do the timing logs and the `COLLECT_ALL_DYNAMIC_DATA` flag.

For testing, the behaviour to pin down is unchanged semantics. An aborted context must return an ok result with an empty bundle and make no REST call. A response that fails `checkResponseCodeOk` must yield an error result carrying the exception. A successful response must save the stations, delete missing ids and finish the bulk insert, then return ok. The request id must be read from the intent for the last-operation check. A compile of the whole module against the updated library is the first and most important check.